The game zone onboarding screen still depends on the stock Compose runtime interfaces, on the Hilt navigation helper for building its view-model factory, and on the stock empty creation extras. The other consent, ticket and search screens are moving to the app's own composer, view-model factory and composable-lambda helpers, and this screen needs to follow them. Until it does, it depends on libraries the rest of the app no longer uses, and it may build its view model differently from its sibling screens. Behaviour must not change: same tracking, same view model scoping, same restart handling.

Today `GameZoneOnboardingScreen.Content` casts the incoming `Composer` to `Composer`, which does nothing. It opens a restart group and asks `shouldExecute(i != 0, i & 1)` whether to run the body. It compares the remembered slot against `Composer.Companion.getEmpty()`. It builds the view-model factory through `HiltViewModelKt.createHiltViewModelFactory` and falls back to `CreationExtras.Empty.INSTANCE`. It wraps the content in `ComposableLambdaKt.rememberComposableLambda` with the tracked flag and a `54` changed mask. At the end it registers the restart lambda with `ScopeUpdateScope.updateScope`. Every one of these is the stock Compose, Hilt or lifecycle API, and the sibling screens are being moved off them.

The reason for the change is consistency with how the other screens already create view models. Their factory is the app's `RewardsViewModelFactory`, and I want this screen to obtain it the same way, through the `Base64Utils` factory helper, and not through Hilt. That also means the extras fallback becomes the app's `EmptyCreationExtras.INSTANCE`, and the logger comes from the `failures` package. I still need to confirm that this package exposes the same `error(String)` call. The remaining runtime pieces follow the same pattern. The composer is cast to `ComposerImpl`. The execute check becomes `R(i & 1, i != 0)`, with the arguments in the opposite order from `shouldExecute`. The empty sentinel is `p_2.a`, typed `h`. `endRestartGroup` returns an `a2_2`, and I assign the restart lambda to its `d` field. I keep the `RecomposeLambda(i, 26)` and its flags exactly as they are. These names are unclear on their own, so I will check each against the runtime classes before relying on it.

One option is a thin adapter that keeps the stock names and forwards calls to the app's types. I choose not to do that. The sibling screens call the runtime and helper types directly, and a private shim in one screen would be the only one of its kind. In this file I keep the named calls where they already work: `startRestartGroup`, `consume`, `rememberedValue`, `changed` and `skipToGroupEnd`. I need to confirm that `ComposerImpl` exposes them under those names.

There are edge cases. The argument order of `R` is the easiest thing to get wrong, because swapping the mask and the boolean would silently skip or force the body. The sentinel check must stay an identity comparison against `p_2.a`, or the ListContent will be rebuilt on every pass. `ComposableLambdas.remember` takes only the key, the lambda and the composer. I need to verify that it applies the same tracking and changed mask the old call passed explicitly. Otherwise the content lambda may recompose differently. The early return when no `ViewModelStoreOwner` exists keeps its logging message and its position.

Other things must change together. The imports for `ScopeUpdateScope`, `ComposableLambdaKt`, `HiltViewModelKt` and `ViewModelProvider` go away, and the new runtime and helper imports come in. The other screens are moving in the same way. Any shared helper that still expects a `ViewModelProvider.Factory` probably needs a look, so that `UiUtils.createViewModel` accepts a `RewardsViewModelFactory` without a cast.

A test should compose the screen under a store owner and check four things. The `ConsentScope` comes from the app factory and survives recomposition. An owner without default extras receives the empty extras. The ListContent is created only once. The restart scope is given a lambda that re-invokes with the same flags. A second case without a store owner should confirm that the error is logged and no view model is requested.